Splitting TMX files loses information. The TMX writer used by the splitting tools always stamps a freshly built TMX 1.4 header on its output, with only the source locale taken from the caller. When a file is divided into text-only and tagged parts, or into parts of limited size, each part gets the wrong header and the wrong TMX version. Language attributes can also be written in a form that does not match that version. Each part should keep the header and TMX version of the file it comes from, so that it stays consistent with its source.

Right now the writer takes a source locale and a file name. writeHeader builds a TmxHeader on the spot: version 1.4, creation tool "TDC TmxWriter", admin language EN-US, sentence segmentation, and "unknown" for original format and datatype. writeSegment prints p_tu.getXml() with no argument, so the tu XML does not depend on the file's version. That works for writing brand-new files. The new level splitter and part splitter read an existing TMX file, though, and need every output part to carry that file's header. With the current API they cannot.

I want the writer to hold a TmxHeader in place of a locale string. The existing locale constructor builds the same 1.4 header as before, but does it in the constructor, so current callers see no change. A second constructor takes a header as given, along with its TMX version. writeHeader then just prints the stored header's declaration, tmx element and header element. I considered passing the header into writeHeader or adding setters for each field. A stored header is simpler: writeSegment also needs it, and the splitters already receive a complete TmxHeader from the streaming read. The class comment should no longer promise TMX 1.4.

For the tus, older TMX versions probably use the lang attribute where 1.4 uses xml:lang. So writeSegment asks the header whether it uses xml:lang and passes that to Tu.getXml. Tu therefore needs a getXml(boolean) overload, and TmxHeader needs usesXmlLang. Both still need checking or adding. Any other callers of getXml() should keep their current behavior. The header object is shared, not copied. The splitters hand the same header to several writers, and that is fine as long as nothing mutates it after it is read.

Tests should cover the following. A writer built from a locale still produces the same 1.4 header as before. A writer built from a header read from an older-version file reproduces that version's declaration and header, and writes tuvs with the matching language attribute. A 1.4 file round-trips with xml:lang. Splitting a file with more tus than MAX_TUS_PER_PART should also give parts that each carry the original header.